On devices with certain default locales, such as Turkish, the move-type icons and labels in the move browser fail to load, or load the wrong ones. Resource names built from enum names need to resolve the same way on every device, whatever the user's language setting.

In BrowseMovesFragment, the spinner's view for each move type builds a resource id from the enum name. It uses "move_type_" plus item.name().toLowerCase(), then looks up both the drawable and the string by that name. The plain toLowerCase() uses the device's default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so a name containing I would no longer match any resource. That would break both the icon lookup through getDrawableResourceId and the label lookup through getString.

The fix is to pass Locale.ROOT, which gives locale-independent lowercasing, and to add the java.util.Locale import. I could instead change how UIHelper resolves names, but the key is built here, so fixing it at this point is clearer. The same pattern appears in the move detail, natures, property spinner, types, team performance and team member screens, and in UIHelper, so those sites need the same treatment. A test should set the default locale to Turkish and check that every MoveType still resolves to a nonzero drawable id and a string.